The coverage probe setup in this class, and in many others across the library, fetches its probe arrays through a helper called `org.b.a.a.a.e_2.a`. That package name is unclear and is not the coverage runtime we actually ship or run tests against. Coverage for these classes should instead come from the standard JaCoCo offline agent runtime, so offline-instrumented builds link, run and report correctly. Every existing probe ID, class name and probe count must stay exactly as it is, so that collected coverage still maps to the right classes.

In `SafeObservableSupport`, the outer class and each of its anonymous inner classes (`$1`, `$2`, `$2$1`, `$3`, `$3$1`, `$4`, `$4$1`, `$4$2`) follow the same lazy pattern. Each reads its `$jacocoData` field. If the field is null, it calls `e_2.a(id, className, count)`, stores the returned boolean array back in the field and uses it. The import at the top pulls in `org.b.a.a.a.e_2`. The other classes use the same pattern but write the call fully qualified, for example the extension `Kt` classes, the dependency-injection modules, `TokenRefreshResult` and a members injector.

The problem is the callee. The `(long, String, int)` shape and the `$jacocoData` field are JaCoCo's offline instrumentation contract, whose runtime entry point is `org.jacoco.agent.rt.internal.Offline.getProbes`. The `org.b.a.a.a` package has an unclear name and probably does not match the agent jar on our coverage classpath. If so, these classes fail with a linkage error the first time a probe is touched, or their coverage never reaches the real runtime. Pointing every call at `Offline.getProbes` connects them to the runtime the tooling expects.

I could add a small shim class under the old name that forwards to `Offline`, which would leave every call site untouched. I don't want to keep that unclear package alive, though, and the call sites already are the JaCoCo contract, so calling the real API directly is clearer. In this file I swap the import for `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes`. In the files that use fully qualified names, I keep that style and qualify with `org.jacoco.agent.rt.internal.Offline`, which keeps each edit as small as possible.

The arguments must not move at all. The runtime uses the ID and class name to match execution data to class files, and the count sets the array length. Every in-class probe write depends on that length. `XgPushNotificationApiFactory` has a comment saying its 13 must grow if another index is added. So I copy the literals exactly, including negative IDs such as -616826696294063309L and -8620386244869895017L. The outer class name string here begins with `de/bmw/...`, while the nested classes use `de/torvatec/...`. I am not touching arguments in this change, but that mismatch still needs a separate look. The null check, the store back into the field and the return value all stay the same.

Beyond this file, every remaining reference to `org.b.a.a.a.e_2` across the project has to go in the same pass. A single leftover would keep the old dependency required. I also still need to confirm that the build puts the JaCoCo agent runtime artifact on the classpath for the instrumented variants. If a class can load without the agent present, that probably needs checking too.

A test should load a few of these classes with the JaCoCo agent runtime available and call their probe initialisers. It should assert that the returned array's length equals the declared count (4, 6, 13 and so on) and that a second call returns the same cached instance. A build-level check that no class still references `org.b.a.a.a` would catch any call site I miss.